The dictionary view holders take `IdiomItem` as their bind parameter even though they display titles, abbreviations, examples and other entries. This makes the typing misleading. It also forces the title holder to read its title through the idiom type. Binding should accept the general dictionary item, so each holder reads its own item kind.

Right now `MtUiDictTitleViewHolder.bindItem` takes an `IdiomItem`, reads `item.index` to decide whether the top spacer shows, and calls `item.getTitle()` to fill the preview. Titles are not idioms, so the signature is wrong. The sibling holders for abbreviations and examples already cast their parameter to their own item type, and they also sit behind the `IdiomItem` parameter. The base holder's `bindItem` probably declares `IdiomItem`, and that is the root of it.

I want every holder to override `bindItem(MtUiDictItem)` and cast to its concrete type. Here that means casting to `TitleItem` for `getTitle()`. I keep `item.index` on the general item, assuming `MtUiDictItem` exposes it; I still need to check that. A holder bound to the wrong item type throws `ClassCastException`, the same as the other holders. The base class and the adapter delegates must change in step with this. A test should bind a `TitleItem` at index 0 and at a later index, then check the spacer visibility and the spannable title text.